The JavaScript bridge that handles web page calls dispatches on bare numbers for actions and data types: 1000, 1001, 1002, 1003, 1004, 1008, 1010 and 2002 for actions, and 100, 101, 104, 200 and 201 for data types. Only a few carry a short comment saying what they mean. This makes the handler hard to read, easy to get wrong when adding cases, and liable to drift from the other places that use the same codes. The codes should have readable names shared across the project. The numbers the web pages send must not change.

Today the bridge class decodes a URL-encoded JSON payload and switches on `webcallback.action`, `webcallback.datatype`, or a `datatype` read straight from the JSON. Every branch label is an integer literal. The same literals are passed on through `mWebViewInterface.viewAction(1000, ...)` and `viewAction(1004, null)`. Some branches have Chinese comments such as "分享到微信" or "判断登录有效性" that say what the number means. Others, like 1000, 1004 and 104, have no comment, so a reader has to work out their meaning from the body. The orientation branch also uses a bare SDK level, `Build.VERSION.SDK_INT >= 9`.

The codes are a protocol between native code and the web pages, so they will come up again wherever the host reacts to `viewAction`. Writing them as scattered literals means a typo or a renumbering in one place will not be caught. I want one named definition for each code. I'll put them in two groups, `DataAction` and `DataType`, under `WebViewData` in the basic utils webview package, and import both here. Grouping actions apart from data types matters because the two ranges mean different things even though both are plain ints. Each name should describe the branch: `DATA_ACTION_SHARE_BUTTON` for the code that forwards the direct flag, `DATA_ACTION_CLOSE_VIEW` for the one that calls `viewAction` with null, `DATA_ACTION_SCREEN_LANDSCAPE` for 2002, `DATA_TYPE_WEBKIT_AD_FAIL` for 104, and so on. I'll keep the existing comments, since they still help.

I'll declare these as `const val` ints and not as an enum. The values have to stay exactly the numbers the pages send, and the `when` subjects are plain ints read from JSON. An enum would need a lookup step, and unknown codes would need their own handling. Constants drop straight into the `when` labels and into `viewAction` with no change in behavior. For the same reason of readability, I'll swap the literal 9 in the orientation check for `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the check behaves the same.

I'm leaving some literals alone for now: the 1005 "WebView返回" branch and `viewAction(999, "")` in the 104 branch. I don't have a settled name for them. The same probably holds for any cases in parts of the class I'm not touching. That is fine as long as none of the new constants happens to equal one of those literals. A duplicate value in a `when` would make one of the two branches unreachable and go unnoticed, so I need to check the values carefully.

Other code needs updating too. The `WebViewData` holder with its nested objects has to exist with the matching values. Whatever implements `mWebViewInterface.viewAction` probably compares the action against 1000 and 1004 itself. Those comparisons should move to the same constants, or the two sides could drift apart again. I should also search the project for other uses of these numbers, for example in the share or login flows, and switch them over.

A test should pin each constant to its wire value: 1000, 1001, 1002, 1003, 1004, 1008, 1010, 2002, 100, 101, 104, 200, 201. Then any later rename cannot quietly break the pages. It is also worth checking that the action constants are all distinct, and likewise the data-type constants. Ideally the test also confirms that a payload carrying each number still reaches the same branch, such as 1004 causing a `viewAction` call with a null argument.